Our store category object only carries an id, a handle and a title. That is not enough to build the app's menus: a menu entry can be a collection, a link to a feature or page, or a parent holding sub-categories. Each entry can also have its own position, tags, colours, icon and configuration. Screens need all of this to render the drawer, tab bar and category pages. It also has to survive being passed between screens as a Parcelable, including nested sub-categories, so menus can be rebuilt faithfully wherever a category is handed over.

Today CategoryModel holds three strings, id, handle and title, each defaulting to the empty string. It parcels them in that order. It knows nothing about what kind of entry it is, where it sits, or what it looks like. Menu screens therefore have no way to tell a feature link from a collection, or to show a category's children.

I want the model to mirror the menu config. The identifying fields become category_id and category_name, with getCategory_id, setCategory_id and getCategory_name, and handle stays as it is. I am adding categoryType (for values such as "category", "sub_category" and "feature_link"), an int position, and tags. Sub-categories become an ArrayList of LayoutModel, each of which wraps a CategoryModel plus extra details. The colours and switches go into a ThemeModel, the icon into a JSONObject, and the configuration is kept as JSON text. I keep the configuration as a string rather than a typed object because CategoryConfigModel has no fields yet. A typed model would lose data today. The renames drop getId, setId, getTitle and setTitle, and nothing replaces setTitle. Every caller of the old accessors still needs a look and an update. The new id and name fields also no longer default to "", so code that assumed a non-null title probably needs a null check.

For parceling, JSONObject is not Parcelable, so I write the icon as its string form, or null. On read I parse it back, and if parsing fails I fall back to null rather than crashing the receiving screen. Sub-categories go through writeTypedList and createTypedArrayList. These handle a null list, so a leaf category round-trips with a null list rather than an empty one. The theme goes through writeParcelable and readParcelable with ThemeModel's class loader, which also tolerates null. The reads must follow the writes field for field: id, handle, name, type, position, tags, sub-categories, theme, icon, configuration. Any drift silently corrupts everything after it. Because LayoutModel parcels a CategoryModel, nesting is recursive. It stays finite only as long as the config tree has no cycles.

A test should round-trip a category through a Parcel and compare every field. It should cover nested sub-categories two levels deep, a populated theme, a non-null icon and configuration, and a non-zero position. A second case should use nulls throughout, meaning no sub-categories, no theme and no icon. A third should feed an icon string that is not valid JSON and check that the icon comes back null while the fields after it stay intact.